On the real-time car trace share screen, a bad server response that arrives after the first load is always ignored, even during a live trace, so the live view silently sits on stale data instead of reacting as it does to a failed request. The connectivity receiver is also unregistered in onPause only while tracing live, and it restarts polling on reconnect even after the trace has become historical. Live traces should handle bad responses like failures, the receiver should always be cleaned up, and reconnects should not restart a finished trace.

Right now the response handler shows the fail state only when isFirstLaunch is set. Any later bad response is dropped whatever the mode. During a live trace that means the periodic polling just keeps the old picture and never goes through the failure path that requestFailure() provides. I want later bad responses, while isDynamic is true, to call requestFailure(). Non-live (history) views keep the old behaviour of leaving the last drawn state, because nothing is polling there. The first-launch branch stays as it is.

The receiver has a mismatch. registerReceiver happens in the network-listener setup, but onPause unregisters mConnectionReceiver only inside the isDynamic block. If isDynamic goes false after registration, for example when the live trace turns into history, the receiver leaks. Unregistering unconditionally would break the other way and throw if it was never registered. So I track registration with a boolean that is set when registering and cleared when unregistering, and I move the unregister out of the isDynamic check. While still registered, onReceive could call startAllTask on a reconnect after the trace is no longer live, so it returns early when !isDynamic. Tests should cover these cases: a bad response after first load while live triggers the failure handling, the same response in history mode changes nothing, pausing after the state change unregisters exactly once, and a connectivity broadcast in history mode starts no tasks.